The ad on/off flag and the interstitial helper live in a class in the okio package called u, with members t and E. Every screen's ad check reads as an unclear one-letter name. They need descriptive names so the ad gating can be understood and maintained, with no change in behaviour.

The launcher checks the static u.t in two places. In onCreate it decides whether each network in AdsHandler.adNetworks preloads its ad. In showEntryAd it decides whether to walk the AdPriorityMap for a ready splash interstitial. GreetingsApp sets the flag to true after AppContext.onCreate, and banner code in many adapters, activities and dialogs reads it. The class also has E, which calls AdsHandler.showAd when the flag is set. Otherwise it calls listener.onAdFinished("NA", false) straight away, so navigation always goes on.

I'm renaming the class, the field and the method to names that say what they do, rather than adding accessors around them. That keeps every call site a plain field read and leaves the logic alone. I'm also keeping it in the okio package, because moving it would touch far more. Every Java and Kotlin reference needs updating: imports, fully qualified okio.u.t uses, comments that mention u.t, and StartTest. Any callers of E that I haven't updated yet still need a look. The test should keep pinning down that the flag is true after launch, that priorityMode is 1, that the splash finishes, and that the entry ad was shown.